The data-binding classes' non-deprecated inflate and bind overloads get their default component from `androidx.databinding.e.d()`. That name is unclear and does not match the public data-binding API. These convenience overloads should use the library's documented default-component accessor instead, so the binding code reads clearly and stays consistent with the public API.

The convenience overloads of `ActivityMerchantAccountCashboxInfoBinding` call `androidx.databinding.e.d()` to get the default component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. They then pass it to the component-taking overloads. The class name `e` and method `d` tell a reader nothing, and the inline comment has to explain what the call means. The public `DataBindingUtil.getDefaultComponent()` expresses the same intent by name.

This file uses fully qualified names rather than an import, as `ActivityJoinMerchantGroupBinding` does. So I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each of the three call sites instead of adding an import. Other binding classes that import `e` switch their import to `DataBindingUtil`. The comment above the call still mentions `androidx.databinding.e.d()`, so it should be checked too. The remaining binding files that still reference `e.d()` need a sweep. A test should confirm that `inflate` and `bind` without a component still produce a working binding.